The parameters of the read-more text measuring function are misleadingly named. `softWrap`, `includePadding`, `ellipsizeEnabled` and `fontSize` actually control URL linking, HTML rendering, blank-line handling and paragraph spacing. `maxLines` is the read-more state, `collapsedLines` is an available width, and `layout` is a text measurer. A comment has to translate the names, and anyone reading or calling the function can easily pass the wrong value. The parameters and local names should say what they mean. Measurement results and the "more" label placement must stay exactly as they are today.

`measureText` parses the text the same way GJWRichTextView does for drawing, measures it with a `TextMeasurer`, and finds the width of the last visible line. It then writes the line count, measured width, measured text, a measured flag and the offset of the "more" label into a `ReadMoreState` on the main thread. The logic is sound. The problem is the vocabulary. Four of the parameters carry Compose text-layout names that have nothing to do with what they feed. `includePadding` goes into `parseRichText` as the is-HTML flag, `softWrap` as the URL-linking flag, `ellipsizeEnabled` as the blank-line handling, and `fontSize` as paragraph spacing. The only thing tying them to their meaning is a comment above the call.

The other names mislead in the same way. `maxLines` is typed `ReadMoreState` and is used for `requestedLines`, `lineCount`, `moreOffset` and the measured fields. `collapsedLines` is an `Int` used as the total width the label must fit inside, and the log line already prints it as `w=`. `layout` is the `TextMeasurer`, and `c2` is the accent-coloured link style passed twice to the parser.

I will rename rather than restructure. I considered grouping the four parsing flags into a small options holder, since they travel together into `parseRichText`. That would change every call site's shape and belongs in a separate decision. Renaming keeps the signature's positions intact. The new order, `autoLinkUrls, renderHtml, collapseBlankLines, paragraphSpacing`, matches the old `softWrap, includePadding, ellipsizeEnabled, fontSize` slot for slot. Positional callers keep passing the same values to the same places. The parser call stays positionally identical too: the HTML flag still comes before the link flag. With the names carrying the meaning, the explanatory comment can shrink to just saying the text is parsed as GJWRichTextView parses it for drawing.

No behaviour should move. The clamping with `min(requestedLines - 1, lineCount - 1)` still applies. A `requestedLines` of 0 still produces index -1, which throws and is caught below. When `lastLineWidth <= 0`, the offset is still the negative spacing. Otherwise it is still `lastLineWidth + horizontalPadding` capped at the width minus the label width, spacing and padding. The cap now reads as `width - …`, which states the intent directly. The dp-to-pixel conversion of `ellipsisSpacing` and the main-thread write of state are untouched.

What else needs attention is the callers. Because the parameter names change, any call site using named arguments, such as `maxLines =`, `collapsedLines =` or `softWrap =`, will stop compiling and needs updating. I also want to confirm that positional callers really pass URL-linking first and HTML second, so the new names describe what they already send. In the same pass, the audio player view model's `next2`, `previous2`, `togglePlay2` and `toggleShuffle2` become plain names, and its comments that mention them need to follow.

For tests, I want to pin the observable outputs so the rename is provably neutral. For a given text, width and padding, `lineCount`, `measuredWidth`, `measuredText`, `isMeasured` and `moreOffset` in the `ReadMoreState` should be unchanged. The cases should include a short text with fewer lines than requested, a `requestedLines` of 0, and a last line long enough that the offset hits the width cap. A case with HTML enabled and URL linking disabled, and the reverse, would confirm the two flags still reach the parser in the right slots.